The skip check in this chat screen composable calls an opaquely named composer method, passing the low dirty bit before the "did anything change" condition. It should call the composer's readable execute-or-skip decision with its arguments in the expected order. That way recomposition skips only when all inputs are unchanged, and the check is easy to read.

Right now the restart block asks `composerImpl.T(dirty & 1, …)` whether to run the body. The second argument is the combined test that `dirty`, `dirty1All` or `dirty2All` has some slot other than unchanged, using the 0x12492493 and 0x2493 masks against 306783378 and 9362. The name `T` says nothing, and the int comes first. I want the composer's `shouldExecute` decision instead. It probably takes the changed-boolean first and the `dirty & 1` flag second, so I reorder the arguments rather than only renaming the call. I still need to confirm that signature on the composer class. Passing the two arguments in the wrong slots would not compile, since one is an int and the other a boolean.

The mask arithmetic and the startDefaults path that follows stay as they are. Only the call form changes. A test should compose the screen and then recompose with identical parameters, which should skip the body. It should also change a single parameter in each of the three dirty groups and confirm the body reruns. The case where only the low bit of `dirty` is set still needs a look, to confirm it forces execution.